The schedule timeline views, the statistics graph, the compound-drawable text view and the theme preference all read right-to-left layout and light/dark theme from static fields on the date picker's style class. Drawing and hit-testing code across the app should not depend on a picker styling class for those global flags. They should read them from the app's own startup state instead. Mirroring, text alignment, column hit tests and the theme-dependent alpha must keep following that state consistently, so that every one of these views agrees on direction and theme.

In this timeline view, the flag DatePickerStyle.isRtl drives a lot. It picks the time paint's alignment (RIGHT or LEFT). It selects the isInColumn comparison: against rectRight minus columnWidth times col, or against columnWidth times col plus rectLeft. It sets the rectLeft/rectRight/imageX layout during sizing. It decides whether the block background is drawn with a negated inset, and it positions textX for labels. DatePickerStyle.isDarkTheme picks an alpha of 255 or 225. These are app-wide concerns, and the other views that change with this one read the same direction field, though their theme reads use isLightTheme or lightTheme rather than isDarkTheme.

My plan is to point every read at the app-startup holder. I will use AppStartup.sInitialized where the direction flag was read and AppStartup.sFirstRun where a theme flag was read. I am not wrapping the old fields in a helper, because the goal is to drop the dependency on the picker class, not to hide it. These names do not say "right-to-left" or "dark theme". What those fields actually hold still needs a look before I rely on them. The mapping has to be mechanical: every isRtl site in this file gets the same replacement, so that alignment, layout, drawing and hit-testing cannot disagree with each other.

One edge case bothers me. In this file the alpha came from isDarkTheme, but in BarCurveGraph the strip size and baseline corrector came from isLightTheme, and both now map to sFirstRun. In CompatThemePreference, lightTheme maps to it too. Those readings have opposite senses, so I need to check which sense sFirstRun carries and whether one of the ternaries needs its branches swapped. Also, the values are read at construction time for the paint and the alpha, so they only take effect for views created after the state is set. The preference comments already note that limitation.

The same swap is needed in the other views that read these flags: SchedDayRemTimeLineView, BarCurveGraph, CacheTextView (including its class comment) and CompatThemePreference. Tests should pin down behaviour in both states of each flag. isInColumn should return the mirrored result. After sizing, rectLeft should be 0 and rectRight should be viewWidth minus rectPadding when the direction flag is set. The time paint alignment should be right or left to match, and the alpha should be 255 versus 225 in the intended theme.